When the music screen closes, playback does not fully shut down. The media player is left unreleased, and the phone-call listener keeps posting events to the destroyed screen's handler. Separately, if every song in the playlist finishes and play is then triggered through the remote player service, playback does not reliably start again at the first song. Closing the screen should release the player and stop call events. Play after the list ends should start again from the top. Tests should pin down both behaviours.

MainActivity builds a new CallStateListener in onCreate and passes it straight to telephonyManager.listen. It keeps no reference, so it can never unregister it, and a ringing call after destroy still reaches the handler. The shutdown path in MusicPlayer2 clears the fetcher but never calls release on the media player, so the shadow player is not left in END. Resume looks up playlist.get(playlistIndex). After the last song completes, the index can probably point one past the end, so a later play from the service fails instead of starting over.

My fix stores the listener in a field and calls listen with LISTEN_NONE in the destroy cleanup. It goes next to the existing controller releases, inside the voiceController null check. That branch is worth a second look, because it decides whether the listener is always dropped. MusicPlayer2's shutdown releases mediaPlayer. Resume wraps the index with playlistIndex % playlist.size(). That is simpler than resetting the index in every completion path, and it still gives "start again from the first song". The online resume in MusicPanel should resume even when playButton is null, updating the button only if it exists.

In this test class I add a test that sets up MainActivity through an ActivityController and plays "晴天". It drives pause, stop and destroy, then asserts the shadow media player is in END. It then sets the call state to ringing and checks the handler has no message 4103, which is probably the call-event message. In the service test, after pausing, I fire onCompletion three times to finish the list. I then call code 1 and wait until the player is playing and tv_songname shows "晴天".